Clean up verbose, mechanical-looking Java in the music player's pager adapter and related screens. Drop fully qualified `android.view.View` constants and explicit `Integer.valueOf` boxing so the code reads idiomatically and is easier to maintain. Player behaviour must not change.

In the pager adapter's `instantiateItem`, the lyric view's visibility is set with `android.view.View.VISIBLE`/`GONE` spelled out in full. The view is then stored in `fragment.lrcViews` under `Integer.valueOf(getId())`. Both forms are noise. The short `View` name should resolve to `android.view.View`, which probably means the file already imports it, though that still needs a look. Autoboxing turns an int id into the same Integer key that `Integer.valueOf` builds, so map lookups behave exactly as before. That includes the noted case where two queue entries share an id and the later page overwrites the earlier view.

The fragment's `get` calls in `updateLrcProgress` and `onPlayIndexChanged` must use the same key form so that puts and gets still match. I will also shorten the `if/else` that copies `isLrcShown()` into a boolean.

I am not changing the odd addView at index 0 or the shared-key behaviour. A test should check that toggling lyrics still shows and hides the built pages and the search button, and that progress updates still reach the view for the current id.